When a batch of domestic data contains a null queue item, building the requests can fail, so the whole batch is lost. A null item should simply be dropped, and the remaining items should still be sent as usual.

In DomesticDataOperator, the code first loops over pendingList to add up currTotalLength. It then compares that total against the 2097152 limit and builds either one combined request or one request per item. A null entry that reaches the request-building step is probably dereferenced there, which aborts the whole batch. The loop just above seems to already tolerate nulls when adding up the lengths, but I'll check that it really does. Once the total is known, I strip nulls from pendingList with removeAll(Collections.singleton(null)). I work on a new ArrayList copy rather than the list I was given. The caller may pass a subList or an unmodifiable list, and I don't want to change or break the caller's list.

ExtendedDataOperator gets the same protection with a skip inside its per-item loop. The test should put a null in the middle of the batch and check two things. First, the items under the limit still produce one request. Second, the full list above the limit produces exactly 3 requests, the null is left out, and the last request still carries pn2.